The pattern variable in the ore regenerator procedure that reads the "type" block property of the block above has an unclear, numbered name. It should have a short, plain name so the condition is easier to read, and the behaviour must stay exactly the same.

Right now the condition gets the block state at y + 1 and looks up a property called "type" on that block's state definition. If the property is an EnumProperty, it binds it as _getvbp2, reads its value with toString(), and uses an empty string otherwise. The result is compared with "SINGLE" to choose the next branch. The trailing "2" in the name tells the reader nothing and suggests there is a numbered series that does not exist here. I am renaming it to _getp, both in the instanceof pattern and where m_61143_ reads the value. Nothing else in the expression changes.

A pattern variable's scope covers only the true branch of its conditional expression and does not reach into the surrounding chained ternary. So I still need to check that no other variable named _getp is in scope where the pattern declares it, because a clash would stop the code compiling. No other code depends on a local name like this. A check only needs to confirm that the code compiles and that a block above with "type" set to SINGLE still takes the same branch as before.